The fragment that shows the saved best pack subclasses a support-library base class referred to as android.support.v4.b.r. Its lifecycle overrides and context lookups use single-letter methods: a(...) builds the view, f() runs at view teardown, and j() supplies the activity. Nobody can tell which lifecycle hook each one is, and the code is tied to those unclear names. I want this screen, and the other fragments written the same way, to use the standard support Fragment API names. The screen should keep behaving exactly as it does now, while becoming readable and maintainable against the published library.

Right now BestPackFragment extends android.support.v4.b.r. The a(LayoutInflater, ViewGroup, Bundle) override inflates fragment_best_pack only while rootView is null and binds views. It tells MainActivity, through updateBarsForFragment("BEST_PACK_FRAGMENT"), which screen is showing, and it reloads the best pack on every call. The f() override calls super and then detaches rootView from its parent. loadBestPack uses j() to reach getDir("data", ...) for the best_pack_players file, the default SharedPreferences for BEST_PACK_SCORE, and the toast shown when loading fails. The behaviour is fine. The trouble is that the base class and every hook go by names whose meaning is unclear.

From the signatures and how they are used, a(...) is onCreateView, f() is onDestroyView (the teardown that lets a kept view be reattached), and j() returns the hosting activity, since its result is cast to MainActivity. So I'm extending android.support.v4.app.Fragment and renaming those three to their standard names. I'm not wrapping the odd names behind helpers or keeping an alias import. That would leave two vocabularies in the codebase, and the @Override annotations would still be checked against the unclear names. With the real names, the compiler confirms that each override actually matches a Fragment lifecycle method.

Behaviour has to stay identical. The rootView caching depends on onDestroyView still calling super first and then removing rootView from its parent, so that the next onCreateView can return the same view without an "already has a parent" failure. getActivity() can return null when the fragment is detached. loadBestPack only runs from onCreateView, though, where the fragment is attached, so that is no worse than today. The catch branch must keep hiding the badge and showing the centred toast, including the null check on the message view.

MyPacksFragment, MySquadsFragment and SavedPackFragment use the same pattern, so they get the same change. Where they call i() for resources, that becomes getContext(). Their imports move from android.support.v4.b.r to android.support.v4.app.Fragment. MainActivity's fragment transactions probably use the support FragmentManager, but I still need to check that, along with the remaining fragments, for other single-letter calls. A test should pin down four things. Each fragment compiles with its @Override annotations. Showing the best-pack screen twice reuses the view without a parent error. A freshly saved pack appears on the next display. A missing best_pack_players file hides the badge and shows the toast.